Read-only state in the app is exposed through a custom wrapper type instead of the standard coroutines `StateFlow`. To read the current value, callers have to reach into the wrapper's inner field, and that field is named `delegate` in some places and `flow` in others. In the upload queue manager, the auth state and the pending-count flow are both exposed this way.

I want these fields, and the helpers that produce them, to be plain `StateFlow`s that callers read directly. Reads should look the same everywhere, and the values should work with ordinary coroutine code without unwrapping.

Today `UploadQueueManager` declares `authState` and `pendingCountFlow` as `StateFlowWrapper`. It takes `authManager.authStateFlow` as a wrapper and builds the pending count with `FlowUtils.stateIn`, which also returns a wrapper. Two places read the signed-in user: the account-owner check and `isCurrentUpload`. Both reach through `this.authState.delegate.getValue()` and cast the result to `UserProvider`. In other classes the same wrapper is unwrapped through `.flow` instead, so readers must remember which inner field applies. The wrapper adds nothing over the value it holds, and that is the whole problem.

I could add a `getValue` accessor on the wrapper so callers stop touching its inner field. That would still leave a parallel type next to `StateFlow`, and every consumer would have to convert at the edges. I would rather drop the wrapper from these signatures altogether. That means typing the fields and locals as `StateFlow` and calling `getValue()` on them directly. For this to compile, `FlowUtils.stateIn` and `FlowUtils.readOnly` must hand back a `StateFlow`, and `AuthManager.authStateFlow` must be one too. The same sweep has to reach every other holder and reader of the wrapper, such as the pricing store, the invitation and device-state view models, and the ideas and memory-editor code. Any remaining `StateFlowWrapper` references still need a look. `uploadLoader` stays a `StateFlowAdapter`; whether it belongs in this sweep is a separate question.

The logic itself must not move. `isCurrentUpload` should still require three things: the stored session equals the given one, `generation` matches `session.generation`, and the current user's id equals `session.accountId`. A null user still yields a null id and therefore no match. The account-owner path should still compare `accountOwner.accountId` and then the current user's id against `userId` before it touches `currentUpload`. The casts to `UserProvider` stay as they are, so the value type carried by the auth flow has to remain the same.

A test should drive the auth state through several users and check `isCurrentUpload` in each case. It should return true only when the session, the generation and the user id all agree, and false after a sign-out or an account switch. It should also confirm that `pendingCountFlow` still emits the combined count after the type change.